The call history screen is hard to maintain and depends on the wrong classes. Its nullness annotations, its Rx calls and the scheduler it observes on all go through short names like `m0_2`, `o0_2`, `F0`, `Y0` and `vd.b_2`. Nobody can tell what these do without digging. The edit-name popup and the loading dialog also come from packages other than our shared widget library. I want this screen written against the standard AndroidX, RxJava and shared widget APIs, with no change in behaviour, so it is readable and builds alongside the other call screens being cleaned up.

The activity works today, but almost nothing in it says what it means. The RecyclerView callbacks, the adapter methods and the view holder constructor take parameters marked `@m0_2`. `onCreate` marks its `Bundle` with `@o0_2`. Every Rx chain ends in `.Y0(onSuccess, onError)`, and the initial load also calls `.F0(vd.b_2.c())` before that. `SimpleEditDialog` and `LoadingDialog` are imported from `app.ui.popup` and `loading`, while the rest of the app is moving to the shared `link.zhidou.zdwidget` packages.

I can read the intent from how each name is used. `@m0_2` sits on overrides of `onScrollStateChanged`, `onCreateViewHolder` and `onBindViewHolder`, where the framework promises non-null, so it is `NonNull`. `@o0_2` on `savedInstanceState` can only be `Nullable`. `Y0` takes a success consumer and an error consumer and returns something `addDisposable` accepts, so it is `subscribe`. `F0` with a scheduler argument, placed right before the subscription whose callback fills the list, is `observeOn` the Android main thread. The sibling `CallLogActivity` chain confirms this reading: it goes `a1`, `F0`, `Y0`, which maps to `subscribeOn(io)`, `observeOn(main)`, `subscribe`. I will write the scheduler as a fully qualified `AndroidSchedulers.mainThread()` call, the same form used in the other call screens.

I am keeping the threading exactly as it is, not tidying it. Only `loadAll` switches to the main thread here. The two `deleteCallLog` calls and the `update` call subscribe directly. Adding `subscribeOn` or `observeOn` to them might look consistent, but it would be a behaviour change inside a rename. Which thread their callbacks run on depends on how `CallLogManager` builds those singles, and that still needs a look before I touch it.

This cannot land alone. `subscribe` and `observeOn` only resolve if `CallLogManager` returns real `io.reactivex.Single` instances. So that class has to move to `Single`, `SingleEmitter` and `SingleOnSubscribe`, and its database handle has to be typed as xUtils `DbManager` with `saveBindingId`. `CallLogActivity` and `CallHistoryDetailsActivity` need the same annotation and Rx treatment so the package builds as one. The dialog swap depends on the widget library's `LoadingDialog` still offering `show(context, int, int, boolean, long, float)`, because the calls here pass `(this, 0, 0, true, 5000, 0f)`. It also needs `SimpleEditDialog` to keep the API the rename flow uses. I have to check both rather than assume them. `dialog.AlertDialogBuilder` stays where it is.

There are a few edge cases to keep in place. `onCreate` reads `EXTRA_DEVICE_TYPE` and `EXTRA_DEVICE_ID` before calling super, and that order must survive. `deleteAllCallLogs` dismisses the dialog right after subscribing instead of waiting for the result, and that stays too. A single-item delete goes by `callLog.getId()`, while delete-all goes by `deviceId`. Swapping the annotations changes only lint and nullness checks, not runtime behaviour.

Verification is mostly the build, plus a manual pass over the screen. Opening the history should show the loading dialog and then the list. The list callback must run on the main thread, since it updates the adapter. Deleting one entry, deleting all, and renaming an entry (which calls `notifyItemChanged` and then `update`) should each behave as before. The "to top" button should still appear only once the first item scrolls out of view. A useful unit check is that `loadAll` delivers its result on the main looper and that failures reach `onLoadError`.